The text-to-speech screen's binding class maps each child view to its slot using hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renamed, the ids shift and the numbers go stale. Views then fail to bind, come back null, or land in the wrong slot, and the screen crashes or misbehaves.

The binding should find its views by resource name, so it stays correct across resource changes. The other fragment binding classes that hard-code ids the same way need the same fix.

The static initializer of FragmentTtsBindingImpl fills sViewsWithIds with twenty-one raw integers such as 2131297233, each mapped to a slot from 1 to 21. Slot 0 is the root LinearLayout held in mboundView0. At inflation, the binding looks up each view's runtime id in this map to decide which slot it fills. The literals only match if the resource table assigns exactly the same numbers as the build they were written against. Any change to resources renumbers ids, so the keys silently stop matching. Nothing fails at compile time; the failure shows up at runtime.

I will replace each literal with the matching R.id field and import com.ralneno.aiyizhiboapp.R, since this class lives in the databinding subpackage. The slot numbers stay exactly as they are. The constructor casts views by slot, so only the keys change.

I could instead keep the numbers and fix them by hand. That just moves the breakage to the next resource change. Using R.id also turns a missing or renamed id into a compile error rather than a null view.

The names must match what the layout XML really declares. This layout uses ll_word_container, while the script-text layouts use llWordContainer, and their old numeric keys also differed, so they are probably different ids. I still need to check the TTS layout rather than copying the name across. Likewise, rl_store here shares its old number with the section-create layout, which is consistent with both using one id.

The same change belongs in every sibling binding class that hard-codes ids this way: the script-text chunk, whole and section-create bindings, the home webview, the model-create binding and the others. Each one needs its own R import.

A test should inflate the TTS binding and assert that every bound field is non-null and has the expected view type. The ones to check first are the first slot (the word container), the last slot (probably rlStore) and the seek bars with their value labels. It should also confirm that the root is still slot 0, so that a reordering mistake shows up as a wrong type or a null, not as a silent mis-binding.